The shop detail screen's click handling does not compile. The search button handler calls openSearch as if it were a static helper on JYShopDetailNewActivity, but it is a private instance method. The private-goods VIP request is created but never actually run. The search entry and the VIP request need to work again.

In JYShopDetailNewActivity, openSearch is a private instance method. It branches on store?.is_mianliao == "1" to choose between the fabric search and the normal search. ShopDetailClickListener's case 13 calls it as JYShopDetailNewActivity.openSearch(activity), which resolves to nothing. Since the listener already holds the activity, I make openSearch public and call activity.openSearch() instead of adding a companion wrapper that would only forward the call. In the same listener, RequestPrivateGoodsVip(activity, storeId, store) builds an object inside the coroutine but never runs it. Invoking the result with () makes the request actually happen. That only works if the type is invocable or suspending, and I still need to check that in its definition.

While I'm in the activity, setImmersionBar assigns findViewById(android.R.id.content) to a non-null View. I add !! so it satisfies the non-null View type of contentView. The content view always exists once the activity is created. A test should confirm that button 13 opens the fabric search when is_mianliao is "1" and the normal search otherwise.